On the profile editor, editing an existing work experience entry and saving it does not update that entry. The edited details are appended as an extra entry, and the original stays unchanged. Saving an entry opened for editing should change that entry in place. Adding a new one should still append.

Today the save click handler in AddWorkExperienceFragment always builds a fresh CreateProfileRequestDto.WorkExperience once validateInputFields() passes. It copies in the designation and company text and appends it to UserManager's createProfileRequestDto.workEperience list. The fragment is opened in one of two ways: with arguments carrying a viewPosition when editing, or with no arguments when adding. The handler ignores the difference, so every edit becomes a duplicate.

The fix branches on getArguments(). When arguments are present, I fetch the existing object at viewPosition from the list and change its fields in place. Only when there are no arguments do I create a new object and append it. Changing the object in place is simpler than calling set() with a replacement. It also keeps any other fields on the entry that this form does not touch. This assumes viewPosition is set whenever arguments exist, and that it is still a valid index into the list; I should confirm where it is read. A test should open an entry for editing, change it, save, and check that the list size is the same and the entry at that position shows the new values. A second test should check that adding still appends one entry.